Local variable names in the video screens are unclear: `s` and `s1` for the folder path and the title, `firstFragment` for the home screen, and `secoFragment` for the video screen. They make navigation and title code harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

In VideoFragment, initAdapter reads the folder's name into `s`. It takes the text after the last "/" into `s1` and sets that as the toolbar title, so "/storage/emulated/0/Movies" becomes "Movies". A name with no slash gives index -1, and substring(0) keeps the whole name. onBackPressed builds a HomeFragment called `firstFragment`, resets the title to "XM PLAYER", replaces the container and returns true. I'm renaming these to `path`, `name` and `homeFragment`. That's a pure rename: the calls, the substring logic and the return value stay as they are. It is tempting to also reuse `path` instead of calling folder.getName() a second time, but I'll leave that for a separate change so this one stays purely about names.

The same pattern appears in AllVideoFragment, StreamFragment and HomeFragment (`secoFragment` becomes `videoFragment`), so I'm renaming them consistently there too. I'm also dropping the duplicate cancel listener in VideoPlayerActivity, which overwrote the first one. Any test only needs to confirm the title is still the last path segment and that back still returns home.